The group members screens no longer build against the reworked MVI base classes. ActorResult and MviViewModel now take different named parameters. SwitchMemberActor still passes the old singular side-effect name, so the feature fails to compile. It needs to build again without any change in behaviour.

SwitchMemberActor handles only GroupMembersAction.SwitchAccount. When enabled is true it returns an ActorResult whose single side effect is AddMember with the action's userId. Otherwise the single side effect is RemoveMember. It never changes state, and it returns null for any other action. The problem is the named argument `sideEffect=`: the reworked ActorResult names that parameter `sideEffects`, which is how MemberActor already uses it. A named argument that doesn't match fails to compile.

The fix is to rename the argument and leave the branching exactly as it is. I won't switch to positional arguments, because the parameter order in ActorResult has probably shifted, with `actions` now elsewhere. Named arguments are also the style the other actors use. The related ViewModels need their generic parameters and constructor argument names updated at the same time. A test should check that enabled emits only AddMember(userId), disabled emits only RemoveMember(userId), no actions are produced, and other actions return null.